When the print response comes back as JSON but cannot be parsed, for example because "view" or "error" is missing, the print task swallows the error. The user gets no print message and no prompt to retry. A bad response should end in the usual retry toast, the same as an empty response.

Today doInBackground fetches strJsonResponse and, if the error code is "true", reads "view" into printmsg. Otherwise an inner catch guards reading "error". A JSONException that reaches the outer catch is only printed. strJsonResponse stays non-empty and printmsg stays unset, so onPostExecute probably takes a success-looking path with nothing to show. The comment says as much: it "leaves printmsg unset". The retry toast seems to depend on strJsonResponse being empty, so the simplest fix is to clear strJsonResponse in the JSONException catch. That sends a parse failure down the same path as a failed request. I would rather reuse that existing branch than add a separate error flag that onPostExecute would also have to check.

The sibling tasks (status, check mobile, operator, sales history, recharge) have the same gap, so they get the same treatment and, except in sales history, their comments change to match. I still need to confirm in onPostExecute that the empty-response check comes before any use of strErrorCode. A test should feed a "true" response that lacks "view" and assert the retry toast appears, not a blank print.